The swipe-action chooser dialog gives Java code no way to reach its list of actions. Other dialogs, such as the label chooser, offer their list as a plain field. This one should do the same, so Java callers can read it directly while the dialog's view exists.

Today ChooseSwipeActionFragment keeps its adapter and callbacks private. Its list lives only inside the private viewBinding as rvSwipeActions, and that binding is only valid between view creation and destruction. Java code cannot get at the list without a Kotlin getter. ChooseLabelFragment already follows a field convention by holding a plain mRecyclerView. So I will add a public mRecyclerView of type RecyclerView with @JvmField. Java then sees a real field, not a getter, which matches the other dialogs. A private field with an accessor would break that sameness.

The field has to be nullable, starting at null. It only makes sense while the view exists, and a caller that reaches it too early or after the dialog is dismissed should get null rather than a crash from the binding's !! accessor. That means I still need to set it from viewBinding.rvSwipeActions when the view is built and clear it when the view is destroyed. A test should check three things: the field is null before the view exists, it is the same object as the binding's list once the view is created, and it is null again after onDestroyView.